Saving selected statuses from the main screen does not line up with the media helper. The status loader records the save folder under one name while the save action reads another. Selected files should reliably be copied into the "saved_status" folder the loader prepares.

When selection mode is on, the save menu item sets MediaUtils.context and pairs each selected path with a target under MediaUtils.saveFolder. It then starts MediaUtils.SaveTask, passing null to its constructor. The status loader, however, assigns MediaUtils.saveDir from the activity's directory. So saveFolder is probably never filled on this path, and the copy targets would not land in "saved_status". I point the targets at MediaUtils.saveDir, the value the loader actually writes. I also set MediaUtils.appContext and build SaveTask with no arguments. I still need to check that MediaUtils exposes exactly those names, and that SaveTask works without the argument that used to be null.

The toast for an empty selection and the choice to leave the selection as it is after a save stay the same. A test should pin down that the copy targets resolve under MediaUtils.saveDir, which should equal "saved_status" in the first external files directory. It should also check that saving with nothing selected still shows the "Select before save" toast.